In the masked wallet request parcel reader, the shipping requirements value read for field id 8 uses a model class named only `z`, which says nothing about what it holds. It should use a descriptively named shipping requirements type, so the creator reads clearly alongside `BillingRequirements` and `ShippingAddressRequirements`.

Right now `MaskedWalletRequestCreator` declares a local `shippingRequirements` of type `wallet.model.z` and fills it in the case for id 8 through `SafeParcelReader.createParcelable(parcel, header, z.CREATOR)`. The variable name already says what the value means; only the type name `z` is unclear. Its neighbours in `wallet.model` carry readable names such as `BillingRequirements`, `ShippingAddressRequirements` and `CardRequirements`, though `p_2` is just as opaque and stays as it is for now.

I'm naming the class `ShippingRequirements` in `wallet.model` rather than keeping `z` behind a comment. In this creator that means swapping the import, the declared type and the `CREATOR` reference. Parsing itself is untouched: same field id, same reader call, same null default. The class file, and every other place that uses `z`, probably including the masked wallet request model and its writer, must be renamed to match or the build breaks. A test should check that a request written with shipping requirements at id 8 still reads back equal, and that it stays null when id 8 is absent.